Confirming "go home and cook" in the recipe screen has several problems. The move to the user's room starts right away while the cook request is also sent back to the caller, so the room transition can be set off from two places. The returned request always says skill 0 and a count of 1, whatever skill and quantity the player picked, so the wrong dish or amount gets cooked. On top of that, the public ingredient list can be applied when the call succeeds but returns no data, and the skill-list refresh touches dialog and adapter state off the UI thread. The go-home flow should send exactly one correct request, and these paths should stop crashing.

In the 58781 confirm handler, the positive button stores the recipe, cooker, flag, count and food name on PocketColonyDirector and sets the room user profile. It then calls loadToMoveToRoomWithPlanetData for my own mid and nickname and also builds a result Intent with ba_food_action MAKE, returned with result code 4. The comment only says the cook request is also returned with code 4, so if the caller reacts to it, starting the room load here as well probably means the transition runs twice. I'll drop the direct loadToMoveToRoomWithPlanetData call and let the caller own the move. I'll also rewrite the comment so it says the caller moves to the user's room when it gets code 4. The other option, keeping the local move and not returning the request, would lose the food data the caller reads from the extras.

The same intent hard-codes ba_recipe_skill_id to 0 and ba_food_make_count to 1. The handler has skillid and makecount available, so I'll pass those. I should confirm they hold the chosen values at this point and are not left at defaults when no skill is selected.

Two smaller fixes. In the public ingredient onComplete, the code casts obj to IngredientPublicList whenever result.isSuccess(). A success with a null payload would set newingredients to null and probably fail further down. So I'll also require obj != null. In the skill refresh onComplete, removeDialog(58778), clearing skillAdapter and setting isNoAnimation run on the callback thread, while setSkillListJson already runs in runOnUiThread. I'll move all three into that Runnable so the dialog and adapter changes happen on the UI thread in order with the list rebuild.

Tests should check four things. Confirming go-home gives a single room transition. The returned intent carries the selected skill id and count. A success with a null ingredient object does not crash. After a skill refresh the dialog is dismissed and the list is rebuilt.